The unit category table in UnitConvActivity points at its sixteen unit lists through bare integer IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which category they mean. The table should reference the unit arrays by their resource names so it stays correct.

Right now categoryResIds holds sixteen literal integers, each meant to be the resource ID of a unit-name array. These values are fixed at one build's resource numbering. Adding, removing or reordering resources can shift them, and the table would then load the wrong array or crash, with no compile error. The currency screen has the same problem with its drawable IDs, so I am fixing both the same way. The sensible fix is to use the generated R.array constants. I could look up arrays by name at runtime with getIdentifier, but that is slower and moves failures to runtime. The R constants let the compiler check them.

The order must stay exactly as it is, because the code probably indexes this array by category position alongside the factor tables. I am mapping it as length, area, volume, mass, force, speed, time, pressure, power, energy, temperature, angle, dms, density, illuminance, data. The arrays.xml names still need a check against this list. A test should pin down that each category's unit names line up with its factor table.